The preferences test that checks the colour-scheme choice forces a full draw of the main activity's window by hand. It copies the same two-line draw sequence that the lock-screen tests already keep in a private helper. The test should rely on that one shared routine instead, so the drawing step lives in a single place and stays consistent across test classes.

In PreferenciasTest, after choosing entry 4 of "listaColores" and building MainActivity through Robolectric, the test takes the window's decor view and draws it onto a Canvas backed by an ARGB_8888 Bitmap of the decor's size. Only then does it check the dospuntos ImageView bitmap against R.drawable.dospuntosandaz and the fecha text colour. PantallaBloqueoTest already has a dibujar(MainActivity) method with exactly those steps, but it is private, so here it was duplicated inline. That is the reason for the Bitmap, Canvas and View imports in this class.

I'll widen dibujar in PantallaBloqueoTest from private to package-private static and call it from here. Both tests are probably in the same package, so no public visibility is needed. Making it static means I don't have to create a PantallaBloqueoTest instance, and the method body uses nothing but its parameter. Once the inline code is gone, the Bitmap, Canvas and View imports here become unused and can go. BitmapFactory and BitmapDrawable stay because the assertions still use them. Behaviour should be the same: the draw still has to happen before the drawable and text-colour assertions, so the test keeps pinning down the chosen theme's drawable and the #0A86F9 date colour.